The new HTTP callback's error handling depends on the app-level application class just to get a Context for the SSA-CODE handler. It should get that Context from the common application instead, so the network layer can be loaded and exercised where only the common application is set up.

Today, when BaseCallback.handleError receives errcode 20028 (a response with an SSA-CODE header), it calls SsaCodeHandler.handle(KGApplication.getContext()). Every other error path goes to the toast handling, which already uses KGCommonApplication. So the only reason this class imports KGApplication is that one call. If KGApplication is not initialised, as is probably the case when only KGCommonApplication is attached, this path likely receives no usable Context. Its import also ties the callback to the full app module.

I will switch that call to KGCommonApplication.getContext() and drop the KGApplication import. That puts the whole class on a single Context source. RetrofitClient gets the same treatment for its mid and channel query parameters. A test should set up only KGCommonApplication under Robolectric, drive a failing response through a callback, and check that the error reaches the override hook with the right code and message.